The race tests read like puzzles. The car Entity exposes its state through fields with graphics-style names that have nothing to do with racing. offsetX holds track position, offsetY holds speed, height holds the control bits, clipWidth counts laps, frameIndex is the lateral offset, opacity is the hit effect, and clipX and clipY are headings. A reader of RaceRulesTest has to keep that mapping in their head to see what each assertion checks. The car fields should carry names that say what they mean, and the rule tests should read in those terms. Behaviour must not change.

Entity is a plain field holder whose fields are named as if it were a sprite: width, height, offsetX, offsetY, frameIndex, clipX, clipY, clipWidth, flags, alpha, opacity, layer. From how RaceCanvas and the tests use them, the meanings are clear. width holds the car index, and RaceTest checks that it is 4 after choosing a car. height holds the control bits: 1 accelerates, 2 brakes, 4 and 8 steer. offsetX is position in tenths of a sample, offsetY is speed, and frameIndex is lateral offset. clipX is the current heading and clipY the target heading. clipWidth counts laps, flags is the rivals' boost distance, alpha is their pace percentage, opacity is a hit effect, and layer is probably a timer for that effect. RaceCanvas comments already talk about "alpha is its pace percentage" and the MapScreen comment calls clipX "energy", which shows how misleading the names are.

Nothing is broken, but every rule test in this class states its intent through the wrong words. "assertEquals(2, race.player.opacity)" says nothing. "hitEffect is 2 after leaving the left edge" says exactly what the rule is. I want the tests to document the game's rules: crossing the start line twice ends the race, the road edges push the car back and cut its speed, rear-end and side-by-side collisions, and the rivals-ahead count.

I could add accessor methods with good names on top of the old fields. That keeps two vocabularies alive, though, and Entity is deliberately a bare holder, so renaming the fields themselves is cleaner. Since they are public and used directly, the rename has to reach every user at once. That means the Entity declarations, the race setup in RaceCanvas that initialises the player and the five rivals, MapScreen (it clears the control bits, reads position for signs, and reads the heading to rotate the map), RaceTest, the driving helper in GameTest, and this test class. A full project compile should find any reader I miss. The stale comments need fixing too: the "energy" comment in MapScreen becomes heading, and the pace comment in RaceCanvas should name pace.

The field types stay as they are. short, int and byte are kept per field, so any arithmetic that relies on short truncation, such as the heading or control masks like "&= 0xfff0", behaves identically. I keep the names close to what the numbers mean without claiming more than I know. hitTimer is my best reading for layer, since it is only ever zeroed at setup here, and that is worth a check against the update code before I settle on it.

In this test class the work is a straight substitution. The race helper sets speed to 20000 and controls to 1. crossTheStartLine puts position just short of the line and loops until laps changes. The edge test writes lateralOffset and checks hitEffect and speed. The collision tests set the rival's position, lateralOffset, speed, heading and targetHeading. The rivals-ahead test sets laps to 1. Every constant and expected value stays the same.

The tests already pin the behaviour down, and they must pass unchanged in substance after the rename. That is the evidence the rename is purely cosmetic. The checks that matter are these. A finished car's controls become 2. The edge clamp lands at edge minus 100, with hitEffect 2 then 3. A faster car hitting a rival from behind ends up 100 behind the rival's position, and the rival speeds up. Side contact swaps headings and equalises speeds. The lap counter gates the count of rivals ahead.